In the fans list, a recycled row can show the wrong follow button. When a row whose item lacks the follow condition reuses a view from a followed user, it still shows that user's followed look. Every row should show the correct "+关注" state.

In getView of FansMemberAdapter, the follow button (tv_guanzhu text and color, ll_guanzhu background) is styled only inside an outer if block. Inside it, one branch sets the plain follow appearance with brownBE8D38 and btn_guanzhu. When the outer condition is false, nothing touches those views. Because the adapter reuses convertView through a viewHolder, the row keeps whatever text, color and background the last item bound to it had. That is the classic recycled-view bug.

The smallest fix is an else branch that resets the views to the default "+关注" text, the brownBE8D38 color and the btn_guanzhu background, the same values the inner branch uses. I could pull the styling into a helper, but copying the three calls keeps the change local. The click listener on ll_guanzhu is set afterwards either way, so it is unaffected. A test should scroll the list so that a followed row's view is reused by an item failing the outer condition, then check that it shows "+关注" with the default styling.